The camera has several faults. Picking the next stadium walk point can hang the game when there are too few walk points to choose from, especially in game types 1 and 2 where the last point is never allowed next. The chase camera crashes when the current rider has no motor. During a wheelie the vertical camera offset is scaled wrongly and overshoots instead of easing up and back. The camera can also jump to replay when its timer runs out, even when it is not in the player-finish view. All four should be fixed so the camera stays stable and predictable.

The walk point picker draws RandomInt(m_iWalkPointCount) and keeps redrawing while the result equals m_iStadiumWalkPoint. Per the comment, in game types 1 and 2 a draw of the last walk point is turned back into the current one. So with a single walk point in any mode, or two in game types 1 and 2, no eligible alternative exists and the loop never ends. I don't want to restructure the selection. I'll guard entry to the loop with the minimum count that guarantees another eligible point: more than 2 for game types 1 and 2, more than 1 otherwise. When the guard fails, the drawn point simply stays, and I'll update the comment to say so. A test should cover one point in a normal game type and two points in game types 1 and 2, and confirm the call returns.

In the follow routine I already return early when CurrentRider is null, but GetMotor() can probably return null too. The motor is used right after (instanceof, IsWheelieNow, m_fWheelieTimer), so a second early return is the simplest consistent fix.

The wheelie offset divides by 0.5f and then multiplies by m_fWheelieTime, because of operator precedence. The intent is clearly to divide by half the wheelie time, so that the offset ramps linearly to m_fWheelieOffsetY at the midpoint and back down. Parenthesising the denominator in both branches fixes it. A test can check that the offset at exactly half the wheelie time equals m_fWheelieOffsetY.

Finally, the timer check at the end of that update switches to CM_REPLAY whenever m_fTimer is at or below zero. That probably fires in modes that use the timer for something else or leave it at zero. I'll restrict the switch to m_iMode == CM_PLAYER_FINISH, since that is the view meant to hand over to replay.